The player control wrapper view model no longer builds against the libraries it depends on. The analytics job, the debounce helper, the label contract it implements, the seekbar marker models, the message-type enum and the sound utility all use different names now, and this file still refers to the old ones. It needs to be brought in line so it compiles again. Volume and brightness debouncing, seekbar marker updates, key-moment selection and marker clicks must behave exactly as they do today. Until this is fixed, player controls cannot ship.

Today this view model holds an `AnalyticsActionCaptureJob` as `activeJob` and builds its volume debouncer as a `Debouncer<Float>` with `onDebounce` and `initialState`, pushing values through `submit`. It exposes `label` as an overridden property returning `viewId`. It reads seekbar markers from `markerItems` on the marker block and tracks selection through `isSelected` and `itemId`. It reacts to `BffMessageType.KEYMOMENT_SELECTED` and calls `soundUtils.ensureAudioManager()` before setting the stream volume. Every one of these names has moved in the code this file depends on, so the file fails to compile.

The fix is to follow the new names rather than bridge them. The analytics job type becomes `WatchAnalytics` from the `app.analytics3` package. The debouncer becomes `AnalyticsDebounce<Float>`, constructed with `blockToExecute` and `initialValue` and fed through `captureNewValue`. The same volume and brightness callbacks are still passed in. The label contract now expects a `getLabel()` function, so the property override turns into a function that still returns `viewId`. The marker block now exposes `list`, and the marker item has `id` and `isHighlighted`. The enum entry is `KEY_MOMENT_SELECTED`, and the sound helper method is `initAudioManager()`. I could add typealiases or extension shims so the old names keep resolving. That would leave two vocabularies for the same things and would not help with the property-to-function change, so a direct rename is cleaner.

One item is more than a rename. The `when (messageName)` block only handles the seekbar marker update and key-moment selection. The compiler probably now wants that statement to be exhaustive over `BffMessageType`, likely because the enum has more entries or its kind changed. I will add an empty `else` branch. Other message types already fall through with no effect, so this keeps today's behaviour.

Everything else should stay as it is. The compare-and-set loops on `seekbarMarkersValue` keep their structure. In the marker update, the previously selected id is re-applied by copy and dropped if that id is gone. On `KEY_MOMENT_SELECTED`, the old selection is cleared first, an unknown id selects the first marker, and an empty list selects nothing. On a marker click, an unknown id leaves the list untouched but the compare-and-set still ends the loop. Brightness still lazily creates its debouncer in the `volumeState` field with `BrightnessDebounceCallback` and the current brightness as its initial value. The volume-key handlers still emit the ratio to `volumeFlow` and capture it in landscape, and they still only capture it and return false in portrait. I need to swap identifiers carefully inside these expressions and not touch the indexing or the conditions.

I should also check that `copy(isHighlighted = ...)` works on the marker model, which means it is still a data class with that constructor parameter. I should confirm that `captureNewValue` takes a positional argument, since the brightness call used the named `value =` form before. Any other code that reads `label` as a property on this class would need a look too, though the interface change probably handled callers already.

For tests, the useful checks are behavioural. After a marker update, the highlighted id should survive only if it is still present. A key-moment message with an unknown id should highlight the first marker, and on an empty list it should highlight nothing. At most one marker should ever be highlighted after a selection or a click. A click on an unknown id should leave the list unchanged. Volume changes from keys and from the slider should reach the debouncer with the current ratio, and `getLabel()` should return `viewId`.